The album classify list fragment still uses the old XRecyclerView list widget, which is being retired across the app in favour of a header-capable list widget that the other list screens are moving to. This screen needs to work with the new widget so it builds and keeps behaving as before: pull-to-refresh stays off, paging still loads more albums, and the loading state clears once results arrive.

Right now the fragment imports XRecyclerView, registers an anonymous XRecyclerView.LoadingListener, and in the album-results callback calls refreshComplete() before onLoadComplete(). The onRefresh handler resets to page 1, and its comment notes that the result comes back through onAlbums, which clears and replaces the list. The new widget has its own LoadingListener type, and it appears to use onLoadComplete() as the one way to end a refresh or a load-more. That is how the sibling fragments are being converted: refreshComplete and loadMoreComplete both become onLoadComplete, and the no-more calls become setNoMore.

I could add a shim on the widget that keeps the old names, but every other list screen is moving to the new API directly, so I'll do the same here. The swap covers the import, the listener type and the completion call. The layout behind ClassifyListBinding probably still declares the old widget class and needs a look, because otherwise the generated binding field type won't match. After the swap I should check the completion calls in onAlbums so they aren't repeated.

A test should cover three things. After the first page and after a page-1 reset, the loading indicator clears. Scrolling to the end still fires load-more. The list is replaced, not appended, when a refresh result comes in.